The list-selection callback is named `onItemSelected2`. That name says nothing about what the method does, and the "2" suffix suggests a duplicate. I want it renamed to something descriptive in the base list screen and in every subclass that overrides it, with no change in behaviour.

`PlurkListScreen` declares `onItemSelected2(Widget, int)` as the handler for a tap on a list row. `PlurkDetailScreen` and `ImageUploadScreen` override it as `public final`. Each screen wires it in through an anonymous `ButtonAction` whose `onAction` forwards to it. The "2" suffix is unclear and hints at a second, competing handler. I'd rather rename it `onListItemSelected` than keep an alias, because an alias would leave two names for one hook.

Since this is an override chain, every declaration and every call site has to be renamed at the same time. If any subclass keeps the old name, it quietly becomes an unrelated method, and taps fall through to the base implementation. I'll rename in `PlurkListScreen` (both populate branches), `PlurkDetailScreen`, `ImageUploadScreen`, and probably other subclasses that still need a search. A check should confirm that selecting a response in the detail screen and a file in the upload screen still reaches the subclass handler.